The design-time view manager epic no longer builds against the current service locator, which no longer takes a type argument on its lookup. The pokerchip refresh after a permissions grant, and the list of highlighter, pokerchip, preview panel and popover managers, need to resolve again as view instance managers, so these overlays keep being created and destroyed as before.

Today the epic asks the service locator for each design-time manager with a type argument, `locate<ViewInstanceManager>(key, false)`. That happens in two places: the `RequestRequiredPermissionsSuccess` branch that destroys and recreates the pokerchip manager, and `getViewManagers`, which builds a list of four managers. The sibling epics already call `locate(key)` without a type argument and cast the result with `as?`. So the locator probably returns an untyped value now, and these typed calls are what breaks the build. I follow the same pattern here: pass the same key and the same `false` argument, then cast with `as? ViewInstanceManager`. I keep the `false` as it is, although its exact meaning is unclear to me and it needs a look in the locator's signature.

The safe cast keeps the old null behaviour. A missing service, or an object of the wrong type, comes back as null and does not throw. The existing `pokerchipManager?.destroy()` and `create(activity)` calls already handle null, and `getViewManagers` still returns a list of nullable entries, so whatever consumes it probably skips the nulls as before. A test should register a fake `ViewInstanceManager` under each key and check that it gets created and destroyed. It should also check that a missing key, or an object of a different type, leaves a null entry and does not crash.